Calling commitBackground on a LocalWallpaperFragment whose onActivityCreated() has not yet run can leave the image loader unset. The apply should still work in that state, so applying a local wallpaper early does not fail or leave the fragment half-initialised.

Right now commitBackground handles the case where lockSettings is null, meaning onActivityCreated() has not run. It gets the activity and throws if there is none. It then rebuilds lockSettings through LockStyle.getInstance, reloads the wallpaper list with WallpaperPaths.loadWallpaperList, and forces backgroundChanged and backgroundIndex so the apply goes ahead. The fallback does not rebuild imageLoader, which the normal setup path probably creates. Anything later that uses it would then work on a null or stale loader. The fix is to create the loader in that same branch with ImageLoaderProvider.createLoader(activity, 5), reusing the activity already null-checked there. I will also update the doc comment so it says the loader is rebuilt too.

I am keeping this inside the existing lazy-init branch and not adding a separate null check on imageLoader. That ties it to the one state we know is incomplete. I still need to check that the normal setup uses the same factory and argument, so the two paths match. A test should call commitBackground on a fragment that is attached but has not gone through onActivityCreated. It should confirm the background is applied and nothing touches a null imageLoader.